The MagicBoxLayout Robolectric test still assumes the old shape of the magic_test.json template. It expects a text node and a bind button as the first two children, a native auth round-trip behind the button, and a failure report when a template URL is missing. That part of the template and those scenarios are going away. The suite should check only what the template still renders: the QR code, the progress bar, the Lottie view, the safe-bottom spacer and the hidden tag. A related 404 check on an unknown route in the balance detail test should also be dropped, so the suites stay in step with the current scope.

The `load` helper in MagicBoxLayoutTest builds a `MagicBoxLayout`, sets it as the activity content and calls `loadByUrl` with a data map. Today that map carries `btnText`, `auth`, a nested `user` with a name, `qr`, `max`, `done` and `anim`. The `NativeListener` records every `onCallNativePro` call into `calls` and answers it at once by notifying `alipayAuthSuccess` with an `authCode` of "A1". The tests then reach into the box by child index. Index 0 is the "code: … for Lin" text, 1 is the "绑定" button, 2 is the QR image, 3 is the progress view, 4 is the Lottie view, 5 is the safe-bottom spacer and 6 is the gone tag.

The need is that the template the tests load no longer starts with the text and button nodes. The Alipay auth binding flow is leaving the scope these tests cover, so `buttonClickReachesTheNativeHandlerAndItsEventRendersAgain` has nothing left to exercise. The `btnText`, `auth` and `user` entries in the data map only fed those two nodes, so they go as well. The listener no longer needs to record calls or fire a fake auth event, and its `onCallNativePro` becomes an empty override. I also drop `unknownTemplateUrlReportsFailure`, which asserted that loading "missing.json" leaves `loaded` false, puts "404" in `failure` and gives zero children. This matches the balance detail test, where the `UriRequest` check that expects a 404 result for an unknown route is going too.

With the first two children gone, every remaining index moves down by two. The QR test reads child 0, the progress test child 1 and the Lottie test child 2. The safe-bottom test expects a height of 0 at child 3 and `View.GONE` at child 4. I could replace positional lookups with tag or id lookups so later template edits don't cause this churn. But the suite is index-based throughout, and a one-for-one shift keeps the change small and easy to check against the template. The order of the remaining nodes must not change, or these assertions will quietly point at the wrong view. That order probably needs a look in the fixture when I update it.

Imports follow the deletions. `TextView` was only used by the button test, and `assertTrue` only by the failure-report test, so both go. `assertFalse` stays imported. It was used in the missing-template test, but it is probably still needed elsewhere, likely in the Lottie play-once check, and I need to confirm that before leaving it. The `calls`, `loaded` and `failure` fields may end up written but never read. Whether to keep them for future scenarios or trim them needs a look at the rest of the class. On the balance side, `UriRequest` is no longer referenced, so its import goes.

Some edge cases still matter. The QR test decodes the bitmap and compares it with the `qr` value, so "wallet://pay?id=42" must stay in the data map unchanged. The progress test samples a pixel at a fixed fraction of the width and expects `Color.RED`, so `max` of 4 and `done` of 1 stay as they are. The Lottie test still needs `anim` to resolve to the animation JSON.

What the tests should pin down afterwards is unchanged in spirit. The QR node encodes its content. The progress bar draws its value in its colour. A Lottie node with repeat-once loads a composition and plays once. The safe bottom has no height. The tag node is gone. Each now does so at the shifted index.